On the main parking lot screen, tapping a shortcut for one of the three specially handled destinations (such as occupancy) also fires a second, generic navigation that can crash. Separately, the campaign section crashes when there are no campaigns. Both should behave correctly without crashing.

In the destination handling, the `when` on `destinationId` navigates for the three known string ids, such as "2131362037" going to occupancy. After the `when`, though, there is an unconditional `nav(ActionOnlyNavDirections(destinationId.toInt()))`. So every destination, including the three already handled, gets a second navigation attempt. For those three, that means a double nav. I'll move the generic call into an `else` branch so it only runs for unmatched ids. `toInt` can still throw NumberFormatException for a non-integer value. I'm leaving that as it is, but I'll update the comment to say so.

In `setCampaigns`, `campaigns?.first()` throws NoSuchElementException on an empty list. The null-safe chain around it shows that missing data was expected. `firstOrNull()` makes the empty case fall through to the empty title and description and the null image, as the comment says. Tests should pin down that a known destination navigates exactly once and that an empty campaign list renders without crashing.